Pages built on BaseFragment never get their show and hide callbacks. A subclass that overrides onPageShow or onPageHide, for example to refresh data when the page comes forward or to stop work when it goes away, sees nothing across resume and pause. Each resume should deliver one show and each following pause one hide, so page hooks pair up the way activity lifecycle hooks do.

In BaseFragment, the resume override (the one that calls super.j()) calls MobclickAgent.onPageStart and then calls onPageShow only if resumed is true. The pause path calls onPageHide under the same guard. The comment says both fire only while resumed is true. As far as I can tell, nothing in these paths sets resumed to true, so it probably stays false and neither callback ever fires. The fix is to make resumed track the real state. Resume sets it to true and then calls onPageShow with no guard. Pause still checks the flag, calls onPageHide, and clears it. Keeping the guard on pause means a pause with no resume before it, or a second pause, sends no extra hide. I want to keep the flag rather than drop it, because it is what pairs the calls. I also need to check whether anything else reads or writes resumed.

The test is the BaseActivityTest fragment-page test, which is where this needs to be pinned down. Using an ActivityController for CommonFragmentActivity, I count calls in PageFragment. I expect one show after setup, one hide after pause, and a second show after resume. The existing extras, title bar and finish checks stay as they are.